The song list, the player and the saved library cache all show each track under its file-style name with the track number in front, such as "01 Morning Light" and "02 River Song". On a small round watch screen the number wastes space and reads like part of the title. Songs should appear under their plain titles ("Morning Light", "River Song", "Night Bells") everywhere: in the list, in what the player reports as the current item, when a song is opened by its content URI, and in the cached library restored at the next start.

Today every place a song's name surfaces carries the numeric prefix. The main-screen tests look for "01 Morning Light" and "02 River Song" in the list, tap the card by that text, and expect the player state to start with "player: item=02 River Song playing=true". The cached_songs entry in the audio_cache preferences also holds the prefixed names, so a restart without storage permission restores them as well. The cause is probably that the display title comes from the file name (the sample library under stubs/sample-music is likely named with track numbers) rather than from the track's own title. Once the library builds its title without the prefix, the list, the player item, the song-URI extra path and the cache all take the clean name. Fixing this at the source is better than trimming the prefix in each view, because the player state and the cache read the same title that the list does.

The tests need new expectations in several places: the main-screen flows (the short-audio filter, tap to play, exit, the song-URI intent, and cache restore) and the player overlay setup, which taps "River Song" by name. Most screen checks use contains, and "Morning Light" is a substring of "01 Morning Light", so those checks alone would still pass if the prefix stayed. The strict check is the startsWith on playerState, "player: item=River Song playing=true", which fails if any prefix remains. That assertion pins the behaviour, both after a tap and after the EXTRA_SONG_URI intent. The filter test still has to show that Night Bells stays hidden under its new name.

One edge case is a song whose real title begins with digits. That is a reason to prefer the track's own title over blanket stripping of leading numbers from names, and it still needs a look in the scanning code. In the same pass, LyricsUi's lazyColumn call should take the list state itself rather than a list pulled out of its scroll position. New lyrics tests cover timestamp parsing, TTML paragraphs, and LRC following the playback position.